The multi-type adapter base class now uses clearer names for its two subclass hooks: registering item types and building a view holder per type. MyStudyCourseAdapter still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract without changing behavior.

Today MyStudyCourseAdapter overrides initItemType, which calls addItemType to map code 1 to R.layout.item_study_course and registers further codes. It also overrides createViewHolder(parent, viewType, mIBaseItemCallBack), which switches on viewType and returns null for any code it has no branch for. The base adapter now declares these hooks as registerItemTypes and createCustomViewHolder. Kotlin's override keyword means the old names are compile errors, not silently ignored methods.

I keep both bodies and signatures exactly as they are, nullable parent and nullable return included, and only change the two names. Tightening the nullability would be a separate behavioral change. Every other adapter extending the same base probably needs the same renames, and I should look for them. A test should confirm that each registered type code still inflates its layout, and that an unregistered viewType still returns null.